The question-submission screen, like several other activities, checks text fields through a helper whose package and method names (org.a.a.a.b with b() and c()) say nothing about what they test. Its exit and confirmation prompts also use a dialog class the project now wants to retire. We want these screens to use the standard Apache Commons Lang blank checks and the project's common dialog type. The title check, the unsaved-edit prompt and the retry after image upload should keep behaving as they do now. The aim is to make the code readable and remove the unclear dependency.

In SendQuestionActivity the code judges text through b.c() and b.b() from a package whose purpose is unclear. The call sites show the intent. On the iv_ok tap the question is submitted only when b.c() accepts the title, and a visible progress bar is treated as an in-flight flag. myFinish() shows the exit dialog when there are photos, or when b.b() rejects the title or the description, and otherwise calls super.onBackPressed(). In the handler, case 8 resends the question with doImgPaths when the title still passes b.c(). FeedActivity shows "请输入内容后再提交！" when b.b() returns true, so b.b() reads as "is blank" and b.c() as "is not blank". That fits StringUtils.isBlank and StringUtils.isNotBlank from org.apache.commons.lang.

I'm mapping each call to the named method instead of writing local null/trim checks. Commons Lang is already on the classpath, since the other activities import org.apache.commons.lang.StringUtils as well. One named library call per site keeps every screen consistent, and readers can see the meaning without opening a helper. The same goes for the dialog. showExitDialog() builds a PromptDialog with R.style.dialog, title "提示" and the message about cancelling the edit. It should build a BaseDialog with the same setTitle, setMessage and setPositiveButton calls. The other activities make the same swap, including the nested OnBtClickListner type.

The edge case I care about is whitespace. isNotBlank rejects a title made only of spaces, and isBlank treats such a field as empty, so with no photos and only spaces the user leaves without a prompt. If b.c() actually meant "not empty", behaviour would shift for whitespace-only titles, so I still need to confirm the old helper trimmed. Null is not a concern at these sites because getText().toString() never returns null. ExitConfirmListener is passed to setPositiveButton and probably implements PromptDialog.OnBtClickListner, so it needs a look and should now implement BaseDialog.OnBtClickListner. Any remaining imports of the old helper or the old dialog elsewhere in the project need updating too. The comments that mention b.c() should name the new check.

A test should pin down four things. A blank or whitespace-only title does not start submission. A non-blank title hides nothing and shows the bar. Pressing back with no photos and empty fields finishes without a dialog. Any photo, title or description text brings up the exit prompt. For case 8, the resend should happen only when the title is non-blank.